The logging facade's debug, info, warn and error methods tag each record sent to the checker sinks with a bare number for its severity. A reader has to know Android's numbering to see what each one means, and a wrong digit would quietly give sinks the wrong level. The levels should be spelled out so the source reads plainly and clearly matches what Android's logging uses. What sinks receive and what is forwarded to the agile logger must stay exactly the same.

Right now each public method in Logger2 returns early when `disabled` is set. Otherwise it calls `dispatch` with a hard-coded integer and then forwards to `com.ss.android.agilelogger.Logger2`. Debug passes 3, info 4, warn 5, and all three error variants pass 6, including the throwable-only one that sends an empty message. These match Android's `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. So the cause is only readability: the intent is hidden behind magic numbers. I'll import `android.util.Log` and use its constants. They are compile-time constants with the same values, so the priority sinks see does not change.

I could add private constants in this class or an enum, but that builds a second source of truth for values the platform already defines. Sinks that compare priorities probably expect Android's numbering anyway. One method lies between info and warn, and it should probably get the same look to check whether it also passes a literal. Nothing else should need to change: `dispatch`'s signature, the `disabled` guard and the forwarding calls all stay as they are. A test should capture what a `QueueLogSink` receives for each method and assert the priority equals the matching `Log` constant. It should also cover the throwable-only error path with its empty message, and confirm nothing is sent when `disabled` is true.